On the saved events screen, the two click handlers have swapped names: the one called ToggleFavoriteLambda opens the event, and OpenEventLambda toggles its saved state. The screen only works because the adapter wiring crosses them back. Make each name match its behaviour, while tapping still opens and the favourite button still toggles.

Right now ToggleFavoriteLambda reads the fragment's argsDelegate as a NavController and calls navigateToEvent with the event's eventId. OpenEventLambda calls mainViewModel.toggleFavourite with requireContext() and the event. SavedEventsFragment passes ToggleFavoriteLambda as onItemClick and OpenEventLambda as onFavoriteClick. So the runtime behaviour is correct, but anyone reading the fragment would assume the opposite. I could rename the classes instead. I prefer to move the bodies, because the names already say what each handler should do, and the class names stay stable for any other place that refers to them, which I still need to check. The name argsDelegate for a navigation controller is unclear, but I leave it alone here.

Both sides must change together. If I swap the bodies and leave the adapter arguments crossed, item taps would toggle favourites. So the fragment has to pass OpenEventLambda to onItemClick and ToggleFavoriteLambda to onFavoriteClick at the same time. The imports move with the bodies. A test should check two things. Tapping an item navigates using that event's id. Tapping the favourite control calls toggleFavourite with the same event and does not navigate.